Robolectric job tests launch real activities through the test app runner but never tear them down. Their view-model scopes, and the audio service the tool tests start, stay alive after each test and can leak into the next one. Each test should end the way leaving the app would, with everything it started destroyed.

Right now `create` in `AppRunner` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. The controller is thrown away, so nothing can later walk the activity through pause, stop and destroy. View models therefore never clear, and coroutines in their scopes probably keep running across tests in the same runner. In ToolJobsTest, `Robolectric.setupService` has the same gap: the AudioService is created and then abandoned. I could track activities through some global lifecycle hook, but keeping the controllers that `create` already builds is simpler and only covers what the runner started.

So I'll hold the controllers in a list and add a `closeAll` that pauses, stops and destroys them in reverse start order, the way a back stack unwinds. Each teardown sits in `runCatching`, because an activity that has already finished or failed shouldn't stop the others from closing. Then the list is cleared. ToolJobsTest, DiscoverJobsTest and ModuleJobsTest each call `closeAll` from an `@After`. ToolJobsTest also has to hold a `ServiceController` from `buildService(...).create()` and destroy it. The thing to pin down is that a test launching several activities leaves no live scopes behind for the next one.